In the feed, an action taken on a post's detail screen (liking it, removing it, updating it) or publishing a new post is sent out under one class per sender. The list pages are meant to receive all of these through a single core-client class. The events should reach those list pages reliably, so the lists stay in step with what the user just did.

Right now the detail activity dispatches its events through CacheHolder.dispatch keyed on DynamicEvents::class.java. The publish screen notifies through CacheHolder.notifyListeners keyed on DynamicPublishListener::class.java. The events are named by string: "onRemoveDynamicTopic" or "onRemoveDynamic", "onPriseTopic" or "onPrise", and so on. Because each sender uses its own key class, a list page probably has to register under several classes. Any receiver listening under the feed's core-client class likely never hears these events. I'm adding a marker interface, IDynamicCore, as the single channel, because list pages declare @CoreEvent(coreClientClass = IDynamicCore::class). Every feed sender should then dispatch under that class. The alternative is teaching receivers to listen under both old classes, which keeps the split and spreads it further.

In this file only the key class changes. The event names, the arguments (the item info or comment id, listIndex, dynamicType) and the guards such as commentId != 0L && listIndex != -1 stay as they are. Other senders and receivers still using DynamicEvents or DynamicPublishListener need a look so nothing is left on the old key. A test should check that a like, a removal and a publish each reach a method annotated for IDynamicCore with the same name and arguments as before.